The parameter and local variable names in the event detail builder no longer say what the values are, which makes the class hard to read and maintain. Some names are meaningless (b, s, i, string, attachments1, contactRow1, ev1, timeZon). Others are actively misleading: the phone row's Date argument is called notificationOffsetHours, and a String that is passed on as a title is called username. Each parameter and local should be named for the value it carries, consistently with the base builder's names, so future changes aren't based on wrong assumptions. Behaviour must stay exactly the same.

The subclass overrides a long list of row-adding methods from EventDetailBuilder, and many of its signatures carry names that hide their meaning. addPhoneRow takes a String called username and a Date called notificationOffsetHours, and passes both straight into PhoneItem. A Date cannot be an offset in hours. addAttendeeRow and addAttendeeItem take a boolean b and a String named tippMessage or string. addSimpleEventRow takes b and i. addLinkedAppRow takes s. addPlainTextRow calls its only text argument documentType. Inside method bodies there are locals named timeZon, contactRow1, attachments1 and attachment1. None of this breaks anything, but anyone reading addPhoneRow would reasonably conclude the Date is a reminder offset, and that is how bugs get written.

I choose each name from where the value goes rather than guessing. PhoneItem receives phone, activity, a title and a date, so the arguments become title and cachedEntriesDate. The AttendeeItem flag becomes editMode and its string becomes accountName, which matches the name the base class already uses for that AttendeeItem argument. SmsNumberItem's Integer is a contact id. In the creator row the same constructor is fed Integer.parseInt of a contact row id, so contactId is clearly right, and the base class's current name duration is just as wrong. For LinkedAppItem the two strings become packageName and className. For SimpleEventItem the flag and int become longClick and displayMode, and viewHost becomes listener to match its type. addPlainTextRow's argument becomes text, since it is just what ConferenceItem displays. Before committing to these, I still need to confirm that each item class's own constructor parameters agree with them.

I could rename only the base class and leave the overrides alone, or the reverse, but Java does not tie override parameter names together. Doing only one side leaves the two disagreeing, and that is its own trap. So the base class changes alongside: its addSmsNumberRow gets contactId, addLinkRow gets text and listener, addCommentRow's s becomes origCommentText, and addDetailRow's accountItem becomes item, because it receives every kind of row. I am not reshaping any signature or bundling arguments into objects. Every call site passes arguments by position, so callers need no edits.

Inside the bodies I need to check scoping. In addAttachments the loop variable becomes attachment while the method parameter is attachments, so there is no clash. The two loops each declare attachment in their own scope, which is legal. The list attachments1 becomes googleAttachments, matching the googledrive heading it feeds. timeZon becomes endTimeZone, and I still need to look at the start-zone branch above it to make sure nothing in that method already uses that name. contactRow replaces contactRow1, and I need the same check there.

Behaviour must not move. The phone row is still added only when the phone is not blank, and the reminder target still follows it. Google Drive attachments still come before Exchange ones. An attachment still goes to the Exchange group when its URL starts with "exchange://" or the calendar type is EXCHANGEEWS. The linked app row still appears only when DisplayUtils.isIntentAvailable finds a handler. The end time-zone line is still added only when the end zone is not empty, and it still uses the end zone.

A clean compile is the main guard for a rename like this. Beyond that, a test should build detail lists from fixed inputs before and after the rename and check that they match. It should cover attachment grouping and header order, a phone row followed by its reminder target, the creator row for both a matched contact and a plain name-and-email fallback, and whether the linked app row appears or not depending on intent availability.